The function-spec classes build their parameter lists through a scattered set of helper classes, including StdlibHelpers, ListBuilders, RuntimeHelpers, ParameterLists and HashUtil, that all do the same job. I want every spec to build its list through one shared helper, so the definitions stay consistent and are easier to maintain.

SetViewOptionSpec fills a two-element parameters array with the "option" and "on" metadata and turns it into a List with StdlibHelpers.listOfArgs. The list is then combined with the ToolResult response to assign DEFINITION. The other spec classes do the same kind of conversion through StdlibHelpers, ListBuilders, RuntimeHelpers, ParameterLists or HashUtil. So one kind of operation is spread over several helpers, and a reader has to check each one to trust that they behave the same. I am moving the array-to-list calls onto CollectionsKt.listOfArgs, whose class the other multi-parameter specs are also adopting.

The single-parameter specs go to MiscHelpers instead. That way their call sites keep their shape while a single helper class owns them. In this class the array, the parameter order and the response stay the same. I still need to confirm that CollectionsKt.listOfArgs accepts this array type and returns a list with the same order and contents as before. A test should check that DEFINITION lists "option" then "on" with the expected schemas and the ToolResult response.